StaffManageFragmentPresenter's injected fields are dropping their Hungarian "m" prefix, in line with the other presenters being cleaned up. Its members injector still writes to mAppManager, mApplication, mErrorHandler, mImageLoader and mQuickAdapter, so it no longer matches the presenter. The presenter must again receive its app manager, application, error handler, image loader and StaffManageAdapter, or the staff management screen breaks.

Today each static inject method in StaffManageFragmentPresenterInjector assigns straight to a field on the presenter instance by its old prefixed name. Once the presenter's fields become appManager, application, errorHandler, imageLoader and adapter, those assignments point at fields that no longer exist. The fix is to repoint each assignment to the new name. Note that the adapter field is now called adapter, not quickAdapter, even though the method and parameter keep the quickAdapter naming. I am not re-adding prefixed aliases on the presenter, because that would defeat the rename. Because the injector writes the fields directly, they have to stay non-private on the presenter, and that still needs a check once the rename lands.

The @InjectedFieldSignature strings still name the old m-prefixed fields. I am leaving them untouched here, but whether anything reads them and expects them to match the real field names still needs a look. Any other code in the presenter or its subclasses that refers to the old field names must move too. A test should build the presenter through the injector with distinct mocks and then assert that appManager, application, errorHandler, imageLoader and adapter each hold exactly the instance passed to the matching method, so that no two are crossed or left null.